When the profile head image upload fails, the screen for improving personal info calls the upload again straight away, and it does so with no limit. If the server keeps failing, it is hit forever. A failed upload should be retried a small, bounded number of times for each chosen image, then stop.

At present, the onFailure callback of the head image upload in ImprovePersonalInfoActivity just calls imgUpload() again. If the server keeps returning an error, like a 500, the activity loops forever: each failure starts another request. That wastes network and battery, and it goes on as long as the activity lives. I want a retry count kept in the activity. It is reset to zero at the point where a new image is picked and imgUpload() is first called. onFailure then retries only while the post-incremented counter is below 2. That gives one original attempt plus two retries, three requests in all. I reset at selection time, not inside imgUpload() itself, because the retries call imgUpload() too and would clear the counter each time.

A test should point the upload endpoint at a permanent 500, take a head photo, and wait for three upload requests. It should then idle the main looper a few more times and assert the count stays at exactly three. Choosing a new image starts a fresh budget.